The local variable that holds the two plate characters used for the letter lookup has a misleading name in the truck and trailer plate formatting of the owner screen. It is called char3Truck, and the trailer version uses the same truck-specific name. The sibling screens have similarly unclear names. The name should say what the value is, so readers can follow the plate mapping without tracing the substring. Behaviour must stay exactly the same.

In initP and initPT, truckNo!!.substring(2, 4) takes the two characters that act as a key into Constants.digitList. The index that findIndex returns then picks the entry from Constants.lettersList for spLettersTruck or spLettersTruckTrailer. The variable holding that key is char3Truck. The name suggests a single third character, and it is truck-specific even inside initPT, which handles the trailer. The plate-detail screens have the same problem with number_7_8 and latterT. I'm renaming the key to letterCode here so all these screens use one vocabulary, since the surrounding comments already call it "the letter code".

This is a pure rename. I'm not touching the redundant loop, where every pass does the same lookup regardless of the loop variable. I'm also leaving the -1 index and short or null truckNo failures alone, because changing behaviour belongs in a separate, deliberate fix. The only risk is a missed reference, so both findIndex calls have to use the new name. An existing test, or a quick check that a known plate still shows the same letter in both the truck and trailer views, should confirm the output is unchanged.